The Session message's fields are being renamed so that each one ends in a trailing underscore, for example note_ and active_, to match the project's protobuf field naming. This fragment peer still reads the old names and will fail to compile. It needs to follow the rename without any change in behaviour.

In this class, loadAttribution maps a present Session to its note and then clears the Optional when the note is an excluded package. Further down, a consent check only runs when the session summary is not active. Both places read the Session fields note and active directly. Once those fields become note_ and active_, the code no longer compiles. The same rename reaches SessionRequest.session_ and ApplicationMetadataProto.packageName_, and the other readers and the converter that fills these fields have to follow it too.

The fix is purely mechanical: swap in the new field names and leave all logic alone. A null note still becomes an empty Optional through ofNullable, and the excluded-package check and the inactive-session guard keep working the same way. Adding getters would be a larger change than the rename calls for. Any remaining uses of the old names elsewhere still need a search. A test should confirm that an excluded-package note still clears the attribution and that an active session still skips the consent branch.